When the class moment collection comes back empty, with nothing on the server and nothing unsent, the subscriber is told twice: it gets an empty error and also the empty collection. It should be reported once, as empty, with no data delivered.

Today, after the collection is merged, a doOnNext checks whether getMoments() has size 0 and, if so, calls subscriber.onError(new EmptyException()) directly. doOnNext is only a side effect, so the empty ClassMomentCollection still flows downstream to the same subscriber. The existing comment even admits this. The result is two signals for one request, and the screen may act on both. The error also skips the doOnError further down the chain, because it is pushed into the subscriber by hand.

I replace that step with a flatMap using Func1. An empty collection maps to Observable.error(new EmptyException()) and any other collection maps to Observable.just(collection). The empty case then ends the stream through the normal error path, goes through the later doOnError, and sends no item, while non-empty results pass through unchanged. A test should clear the server's moments, run the use case with no unsent moments, and assert that the result is flagged empty and carries no data.